In the AppLovin video advert class, CacheAd and CanDoAd pass their results through needless local variables, along with stray blank lines. I want both methods simplified so they are easier to read and maintain, with no change in what either one returns.

Today CacheAd declares a local ready set to true, never changes it, and returns it at the end. So the method always returns true, whether or not a cache request goes out, and the comment at the top already says so. CanDoAd copies videoAdvert.isAdReadyToDisplay() into ret and returns ret straight away. Neither local adds anything. I will return true directly in CacheAd and return the call result directly in CanDoAd.

I am not touching the behaviour. The CachingAdverts guard, the debug messages and the unconditional true stay as they are. Returning false when the preload is skipped would change what callers see, and that is a separate decision outside this cleanup. Nothing else has to change for this class. A simple test should check that CacheAd returns true on both a first call and a repeat call, and that CanDoAd returns whatever isAdReadyToDisplay reports.